The kids reset-PIN dialog, and sibling fragments such as the kids PIN dialog, login screen and self-service dialog, override lifecycle and Fragment methods under opaque short names like A2, c3 and u1. This makes the code hard to read and review. It is also unclear whether these overrides actually hook into the framework callbacks for restoring state, saving state and getting the host. Each should use the standard, readable Fragment API names, so state survives recreation and the code is maintainable.

In the reset-PIN dialog, the method A2 restores passwordInput, pinView1 and pinView2 from the "pass", "pin_1" and "pin_2" keys. The method c3 writes those keys, and onCreateDialog gets its context from u1(). The names are unclear, and the doc comments refer to each other by these short names. What these methods do maps onto onActivityCreated, onSaveInstanceState and getActivity. So I rename the overrides and their super calls to those. I switch the context lookup to getActivity() and update both comments so they name the real methods.

I keep the bodies as they are. The keys must still match between save and restore. The restore still runs without null checks, so the views must be assigned by then. The instanceof PinListener check still throws IllegalStateException, including when the context is null. The other fragments get the same treatment: R3 becomes setArguments, z4 becomes setCancelable, y1 becomes getArguments, p2 becomes isAdded, E4 becomes show, p4 becomes dismiss, B4 becomes setStyle, G2 becomes onCreate, and J3 becomes requireActivity. A test should rotate the dialog and check that all three inputs come back.